Both location sign-in screens set up their map one second after the view is built. If the user leaves the screen within that second, the setup still runs while the screen is paused, and location can start again after the pause has stopped it. A return to the screen should then still get a map. Separately, the nearby-address list is refreshed only in some cases. The list's data should always match what the user sees, including empty results and results that arrive while the history tab is open.

Today onCreateView posts an anonymous Runnable that calls setUpMap after 1000 ms on the title view. No reference is kept, so onPause cannot cancel it. onPause calls deactivate(), but a pending setUpMap can still run afterwards on a paused fragment, and setUpMap probably wires the location source back up. I'll hold the runnable in a field so onPause can call removeCallbacks on it. Cancelling it creates a new case: if the fragment pauses before setup, amap stays null. So onResume must post the runnable again when amap is null. It removes any pending copy first, because on first display the post from onCreateView is probably still queued when onResume runs, and I don't want setUpMap to run twice. Checking amap == null, rather than keeping a separate flag, uses state that already exists. SigninAtOnceFrag has the same pattern, posted on its listview, and needs the same fix.

In the POI callback, datas is cleared and refilled, but adapter.notifyDataSetChanged() runs only when the list is non-empty and the history tab is not shown. In the other cases the adapter's data changes with no notify, which a ListView probably rejects later or draws stale. I'll notify every time and keep the visibility condition as it is. Tests should check three things. Pausing within the first second must keep setUpMap from running. Resuming with amap null must set the map up exactly once. A result that arrives on the history tab, or an empty result, must still notify the adapter without showing listview1.